The tracking repository no longer builds against the interfaces and service agent it uses. The search-results call and one method signature are out of step with those APIs. The code needs to compile again, and tracking events must keep carrying the same data.

Today `trackSearchResults` calls `serviceAgent.triggerSearch` with the named arguments `query`, `resultNum` and `customParams`. The agent's parameters are now probably called `searchPhrase`, `searchResults` and `customData`, so the call no longer resolves. I will keep named arguments and switch to the new names. Falling back to positional arguments would compile, but a later reorder could then silently swap the phrase and the count. The values stay the same: the base custom params for `PAGE_TYPE_SEARCH`, plus `SEARCH_IS_FILTERING` as the string form of `isFiltering`. The method near the top takes `categoryPath: String?`. It is probably an override whose declaration now requires a non-null `String`, so I will tighten it to match.

Callers that might pass null `categoryPath` still need a look. The related tracking pieces need the same alignment: the Zenit data source and repository, `PageHitMapper`, the cache data source's `clear` calls, and the nullability of the product and promotion models. A test should check that `trackSearchResults` forwards the query, the result count and the filtering flag to the agent unchanged.